Several small bugs in TangramConfigCtrl need fixing. A controller that has been destroyed can still be handed back by build() while the caller holds a reference to it, so later users get a dead instance. A delayed update can crash with a null pointer once the delay handler has been released. Asking for an entity provider without requesting a new one ignores the cached provider and rebuilds it anyway. The region sent with requests is upper-cased using the device locale, so values can come out wrong on some locales, such as Turkish. All of these should behave correctly.

Four separate problems sit in this class. First, the companion's ccMap holds weak references keyed by BuildKey, and build() reuses an entry while its referent is alive. destroy() clears configsCache, proxyManager and the data source manager and nulls mDelayHandler, but it never touches ccMap. So while a caller still holds the instance, the next build with the same key returns a torn-down controller. The fix is for destroy() to drop its own entries by removing every value whose get() is this instance, compared by identity. I prefer that to guessing the BuildKey from fields, because the key's construction may not map cleanly back from instance state. Removing through values handles duplicates too. The KDoc on ccMap also needs to say that destroyed instances are not reused.

Second, the delayed-update path dereferences mDelayHandler with !!, yet destroy() can set it to null. Concurrent or late calls then throw. I read the field once into a local and require it to be non-null before checking hasMessages(CLOUD_HANDLER_WHAT_TAG). A null handler then falls through the same way as a pending message does. Probably that branch only logs and returns false, which suits a destroyed controller, but the else branch needs a look to confirm it doesn't assume a live handler.

Third, in newEntityProvider, the non-new branch calls configsCache.containsKey(moduleId) and throws the result away. The cache is never consulted, so every call rebuilds the provider and replaces the cached one. The intent is clearly to return the cached provider when newEntity is false, so I return configsCache[moduleId] when it is present and otherwise continue down the trace, preload and create path. This changes behaviour for callers that relied on always getting a fresh provider, so the default callers with newEntity false need checking. The KDoc should state that a cached provider is returned as is.

Fourth, both request-building paths upper-case the region with Locale.getDefault(). Under a Turkish default locale, "i" becomes a dotted capital İ, which corrupts region codes. Locale.ROOT gives stable ASCII behaviour, and the comment needs to name the root locale.

Tests should cover several cases. A build after destroy() should return a different instance even while the old one is strongly held. The delayed update should not throw after destroy. Two non-new calls to newEntityProvider should return the same cached instance, while newEntity true should replace it. Region normalisation should give "CN" from " cn", and an "i"-containing region under a Turkish default locale should come out as plain ASCII "I".